The tutorial hint in the hand view is supposed to blink to draw the player's eye, but it never visibly fades. Its steps all fire together, so it stays at full opacity. It should fade out and back in on each cycle, and a test should catch it if the blink goes missing.

In UITutorial, the callback builds a Timeline called t2, opens it with beginParallel, pushes a set to full, a fade-out and a fade-in, then repeats the block 5 times. Because everything in a parallel block starts at the same moment, the fade-out and the fade-in overlap, and alpha probably never drops visibly. The fix is to open the block with beginSequence, so the steps run full, fade out, fade back in. I also update the two comments that describe the timing. Adding delays to the parallel tweens would also work, but it is more fragile than just ordering them.

The current HandViewTest only checks that one UITutorial exists, which passes even with a broken blink. I will take the tutorial actor and advance some frames so the animation has started. Then I sample getColor().a over a window of frames and assert that the minimum drops below 0.5. Sampling the minimum over a window avoids depending on the exact frame where the fade bottoms out.